The breed window still raises its two breeding confirmation prompts through the old confirmation dialog, while the rest of the client's yes/no prompts are moving to a single replacement dialog. Breeding should use that same dialog so its prompts look and behave consistently.

Today `BreedWindow` builds a `ConfirmDialog` in two places. The first is the warning prompt, formatted from string 2524 with the monster's name and the collected warning text. It sets `noFocused` and, when accepted, leads to `showConfirmDialog`. The second is that follow-up prompt from string 16779082, which runs `finishBreed`. Both pass `breedButton` as the last argument. Other call sites across the client are switching to the replacement class, most with the same argument shapes: message, runnable, widget. If breeding kept the old class, it would be the odd one out, so I am switching both constructions here rather than wrapping or special-casing them.

The replacement is already used with `noFocused` in the inventory drop prompt. So the warning dialog can keep setting that field, and the call to `Dialogs.instance.show` does not change. The flow stays a double confirmation before `finishBreed`, and I am not touching that. A test should check three things. The warning prompt appears with its focus setting. Accepting it opens the second prompt. Accepting that prompt calls `finishBreed` exactly once, and declining either prompt does not.